The parameter names in WallpaperItem say nothing. The constructor takes "str" and writeToParcel takes "i", so a reader cannot tell that one is the wallpaper name and the other is the Parcelable write flags. Rename them to describe their roles, with no change in behaviour.

Today the WallpaperItem constructor takes a String called str and stores it in wallpaperName. It also starts downControl as an IntQuadState with value 0. writeToParcel(Parcel, int i) writes the fields in a fixed order and passes i on to writeParcelable for downControl. These names hide what the values are. The int is the standard Parcelable flags argument, and the string is the wallpaper name. I rename them to name and flags, which follows the Parcelable convention and matches the field the constructor assigns. The same kind of cleanup is happening in nearby classes, where a label, a style-attribute parameter and several locals get descriptive names.

This is only a rename. Every use of each parameter has to change with it. The constructor has one use and writeToParcel has one, the writeParcelable call. The write order, the activePreview byte encoding and the null handling for downControl all stay the same. No test should see any difference, but parcel round-trip tests are still worth running to confirm the serialized form is unchanged. I also still need to check whether any reflection or generated code depends on these parameter names, though that is unlikely.